DeviceUtils exposes its screen helpers under single-letter names (a, b, d, C, k), so a call such as the margin helpers' use of b does not say whether it converts dp to pixels, pixels to dp, or reads the display width. Callers should use self-describing names, with results unchanged.

Today getSmallMargin, getLargeMargin and getDefaultTopMargin call DeviceUtils.b with 4, 20 and 10, and that converts those dp values into device pixels. Their doc comments say "像素", which adds to the confusion. Other callers use DeviceUtils.a for the same dp-to-pixel job, d for the reverse conversion, and C or k for display width. Because the same operation hides behind two letters, readers have to open DeviceUtils to learn what a call does. I'm moving every call site to the descriptive names: dpToPx, pxToDp and getDisplayWidth. I'm not wrapping the old letters in local helpers, because that would only spread the ambiguity further.

Only the call sites change here. The arguments and return types stay as they are. Some callers pass ints and others pass floats, so dpToPx has to accept both. A few comments in other files still mention DeviceUtils.b, k or C by the old letters, and those still need a look. The rest of the project needs a search for any remaining single-letter calls. A test should pin down that these three margins return the same pixel values at a fixed density as they did before.